Our screens report usage to Umeng analytics through a class and methods whose names are unclear, so nobody can tell which call marks a screen resuming and which marks it pausing. Every activity should use the readable Umeng analytics entry point, with the same per-screen tracking as today.

Right now each activity, this phone code screen included, uses com.umeng.a.a_2. It calls a_2.c(this) in onCreate, a_2.b(this) in onResume and a_2.a(this) in onPause. The placement tells me what b and a do, but the names say nothing. I want every screen to import com.umeng.analytics.MobclickAgent and call MobclickAgent.onResume and MobclickAgent.onPause from the same spots, right after the super calls. The onCreate call has no clear readable name, so I keep it as MobclickAgent.c(this) for now and mark it as something that still needs a look.

I make the swap in every activity, not just this one. Otherwise the old class would still be imported in some places. webActivity uses fully qualified names rather than an import, so it needs the qualified form. In MywebView and webActivity, the analytics call must stay after their existing onResume logic. A compile check should confirm that no reference to com.umeng.a.a_2 is left. A manual run should show that resume and pause events are still recorded for each screen.